The retry bookkeeping methods in RetryController take their map key as a parameter named `str`, with a local named `iIntValue`. These names say nothing about what the values mean, so reading or reviewing the backoff logic is harder than it should be. The parameter and local names should say what they hold. Behaviour, delays and counts must stay exactly as they are.

Today `recordFailure` and `resetRetry` both take `String str`, which is used as the key into `retryCounts` and `retryDelays`. `recordFailure` reads the stored count into `iIntValue`, treating a missing entry as 0, adds one into `i`, and stores that back. For `i` from 1 to 4 it stores `i * RETRY_BASE_DELAY` as the delay. If `i` is non-positive or above 4, it stores 1800000L. `resetRetry` acts only when the current count is non-zero. It then sets the delay to `RETRY_RANDOM_BASE_DELAY` and the count back to 0. I am renaming `str` to `key` and `iIntValue` to `previousCount`. I am leaving `i` alone, because the existing comment refers to it by name.

This is a pure rename. The branch conditions, constants and map calls must not change, and the javadoc on `resetRetry` still holds. Both names are local to their methods, so nothing outside the class has to change. I am doing the same kind of renaming in GrsInvoker at the same time. Existing tests should pass unchanged. They would still need to pin the delays for counts 1 to 4, the 1800000 delay on the fifth failure, and that `resetRetry` leaves no delay entry for a key that never failed.